The "rate the app" dialog does not remember what the user picks. Tapping "Later" just closes it, and tapping "Rate" opens the store page but records nothing. The dashboard has no way of knowing the user already rated the app or asked to be reminded later, so the prompt can keep coming back. That is annoying, especially for people who have already left a rating. The app should keep the user's answer: after "Rate" the prompt should stop for good, and after "Later" it should hold off as the dashboard's reminder logic intends.

Right now `displayRateAppDialog` passes `"Later" to null`, so that button only dismisses the dialog. The "Rate" listener calls `openPlayStore(activity)` and does nothing else. Neither choice leaves any trace, so whatever decides when to show the dialog sees the same state before and after the user answers.

The fix is to record the choice at the moment the button is tapped. The app object is already the shared place the rest of `SystemLib` reaches for app-wide state: `isEnglish()`, `allRoutesList`, the badge clearing. So I'll put the answer there. "Later" sets `isAppRateRemindedLater = true` on the app instance. "Rate" sets `isAppRated = true` before opening the store, so the flag is written even if the store launch fails or leaves the app. I could instead have the dialog take callbacks and let each caller decide, but the dialog is static and shown from an `Activity`. Keeping the bookkeeping inside it means every caller gets the same behaviour without repeating it. Both flags live on the app object, and I assume they are persisted by its setters. Whether they really survive a restart, and whether the dashboard reads them before calling this dialog, still needs a look. Otherwise recording them changes nothing the user sees.

While I'm touching these calls, I'll use the app's `instance` property instead of `getInstance()` everywhere in this object: `isEnglish`, `getCabinType`, `loadCountryArraylist` and `clearAkeedCareMenuBadge`. The null-safe fallbacks stay as they are: English as the default language, returning the raw cabin string, returning early with no routes, and skipping the badger call. The new listeners are null-safe too, so a missing instance just means nothing is recorded.

One edge case: closing the dialog by tapping outside or pressing back (it is cancelable) records neither flag. That counts as no answer, and the prompt may come back. A test should check that tapping "Rate" sets `isAppRated` and opens the store, that tapping "Later" sets `isAppRateRemindedLater` and not `isAppRated`, and that cancelling sets neither. Ideally it should also check that the dashboard stops showing the dialog once `isAppRated` is true.